When the roaming threshold dialog hides its 5G row (the device has no 5G band), the user cannot save a 2.4G threshold. Confirming either shows the "please input 5G min" toast for a field the user cannot see, or fails on the empty value. Saving should work without a 5G entry and keep the current 5G value.

The 5G check in the confirm handler reads `show5g && t5g == null || t5g.length() == 0`. Because `&&` binds tighter than `||`, this becomes `(show5g && t5g == null) || t5g.length() == 0`. So an empty 5G field fails validation even when `show5g` is false and the row is GONE, and the user gets a toast about a field they cannot see. If that check were passed, `Integer.parseInt(t5g)` on an empty string would throw anyway. The fix is to bracket the null/empty test so it applies only when `show5g` is true. Then, when the field is empty, I use the current `minRssi5g` for `t5Int` instead of parsing.

I keep sending a 5G value rather than dropping it, because the hidden row's value is still sent today. Falling back to the current value means nothing changes on the device for 5G. I reword the comment near `rl5g` to say that. The 5G range check still runs only when `show5g` is true. The `t5g.length()` call assumes `t5g` is non-null; that is probably fine since it comes from an EditText, but it needs a look. A test should open the dialog with `show5g` false, leave 5G empty, and check two things: no toast appears, and the sent 5G value equals the prior `minRssi5g`. A second test should check that with `show5g` true an empty 5G field still shows the toast.